After the Koin upgrade, the view-model factories in the di2 package no longer build. They are typed against the old `DefinitionParameters` class, and the newer Koin API passes a different parameter type to definitions. The factories need to compile and plug into the newer Koin definition signature again, with behaviour unchanged.

PlayerTrackerControllerFactory, like its siblings, is an object that implements Function2 over Scope and `org.koin.core.parameter.DefinitionParameters`. It builds PlayerTrackerViewModel from two repositories taken from the scope: the player tracking repository first, then the game tracking repository. The second argument is never read. Newer Koin renames that parameter type to `ParametersHolder`, so the import and the Function2 type argument no longer resolve. The object also stops matching the definition lambda type that the modules probably pass it to.

The smallest fix is to swap the type in the import, the supertype and the `invoke` signature. The constructor calls stay exactly as they are, including the repository order the KDoc warns about. I could rewrite these as inline lambdas in the modules instead, but that touches more code for no gain. Every sibling factory needs the same swap. The module files that register them probably need a check too. The test that matters is a compile plus a Koin module check showing every view model still resolves.